The notification sync service wires its ringer-mode receiver through an unclearly named helper, which makes its registration and teardown hard to read and check. It should use the standard in-app local broadcast mechanism, keeping ringer-mode updates delivered while the service runs.

Right now onCreate builds filterRingMode, which includes ACTION_NORMAL among its actions. It registers ringerReceiver with s3.q.b.a.a(this).a(receiver, filter), and onDestroy removes it through the one-argument a(receiver) overload. screenReceiver, by contrast, goes through the context's own registerReceiver. The helper's name says nothing about what it does, and the comment above it notes that the helper is used instead of registerReceiver and warns that teardown must match. I want LocalBroadcastManager.getInstance(this), calling registerReceiver and unregisterReceiver explicitly. I am not moving the ringer receiver onto the context's registerReceiver like screenReceiver, because whoever sends these ringer actions probably posts them locally, and a context-level registration would then never fire. I still need to confirm that those senders use the same local manager.

Both sites have to change together so that register and unregister hit the same instance. The comment that names the old helper will then be stale and needs rewording. A test should confirm that a locally sent ACTION_NORMAL reaches ringerReceiver after onCreate, stops arriving after onDestroy, and that onDestroy does not throw.